The comment-book item in the comment list picks its image through an unclear helper, `x_2.r0`, imported from a non-standard `kotlin.collections` name. Readers can't tell what it does. The provider should show the first image of a comment, or nothing when there is none, using ordinary Kotlin.

In `CommentBookProvider`, when both `bean` and `commentBean` are present, the image view is loaded with `loadAutoFit(x_2.r0(commentBean.imgs), 4)`. The only thing pulled in for that call is `kotlin.collections.x_2`, and neither name says what it does. The same pattern appears in the comment-reply fragment, the dress-up center activity and the audio directory dialog, where it is replaced with `firstOrNull()`. I read it here as "first element or null" too. The fact that `loadAutoFit` accepts the result there suggests it takes a nullable value.

So I swap the call for `commentBean.imgs.firstOrNull()`, keep the radius argument of 4 as it is, and drop the import. If `imgs` is nullable, I'd need `?.firstOrNull()`, and I should check the field's type in `MyCommentBean`. A test should cover three cases: an empty image list gives a null load, a single-image list loads that URL, and a list with several images loads only the first.